The click handler in MainActivity wraps each `findCachedView` result in an `(ImageView)` cast before passing it to `Intrinsics.areEqual` to work out which tool tile was tapped. There are six tiles: video cut, crop and speed, and picture crop, rotate and splicing. The casts add nothing to an equality check. They also tie the handler to the widget type of each view. If a tile's view is ever not an ImageView, the cast throws instead of simply not matching. Please tidy this comparison so each branch does the same thing without depending on the view's concrete type.

Right now the click method compares the clicked view `v` against each cached view in turn. It looks up each one with `findCachedView(ViewIds.…)` and downcasts it to `ImageView` before handing it to `Intrinsics.areEqual`. The matching branch picks `this.pickerLauncher`, returns if it is null, and otherwise builds a `PickerMediaParameter` with `.video()` or `.picture()`. The final `ivPicSplicing` check is inverted so that an unmatched view returns early. The comparison is reference or equals equality on objects, so the `ImageView` type plays no part in the result. Its only effect is a runtime checkcast that can throw `ClassCastException` if the layout ever changes a tile to another view type.

The fix I'm making is to drop the cast in all six comparisons and pass the `findCachedView` result straight in. I prefer this to keeping the casts and promising the layout stays ImageViews, because nothing in this method uses any ImageView API on those references. I could also restructure the chain into a switch on view id. That would change control flow, and I want to leave the branch order, the null checks on `pickerLauncher` and the early returns exactly as they are. Only the argument expression changes in each condition. The related cleanup in PicCompressionActivity removes a `!!` on `pop` and is the same kind of tidying. It needs nothing from this file.

Edge cases: if `findCachedView` returns null for some id, `areEqual` with a non-null `v` is still false, same as before. A test should confirm that tapping each of the six tiles still reaches its branch and uses the right video or picture parameter. It should also confirm that a view matching none of them returns without touching `pickerLauncher`.